The coordinator's action log resolves the transaction id with its own private helper. BaseTcState has the same lookup: use the xid of the thread's TcContext, else fall back to the KdtxRequestContext. Two copies can drift apart. The concern is asynchronous commits, where the caller pops its xid right after handing the work to another thread. Every coordinator component, including the action log, should resolve the xid one way. That way, log rows for async work carry the same xid the state machine uses.

Today TCCDBLogger has a private static xid() that reads TcContext.get() and returns its xid if present. Otherwise it returns KdtxRequestContext.get().getXid(). insertActionLog and updateActionLog pass that into DBLogger. BaseTcState holds a protected static xid() with the identical body. So there are two sources of truth for the same rule. Any fix to one, for example around the async hand-off, would silently miss the other.

I'll make BaseTcState.xid() public and document it as the single lookup. Then I'll delete the logger's copy, calling BaseTcState.xid() from both log methods and dropping the now-unused KdtxRequestContext import. Moving the helper into a shared utility class would also work. But the state class already owns it, and exposing it is the smallest move. hasTxCommited takes its xid as a parameter and stays untouched.

The fallback matters on async threads. ActionAsyncServiceImpl now hands the worker a copy of the KdtxRequestContext. The caller's later popDealedTx therefore can't clear the xid the worker reads. The worker also gets a copied TcContext when one exists. Either way the shared lookup should find the caller's xid.

One edge case remains: if neither context is set, KdtxRequestContext.get() may still be consulted. That behaviour is unchanged from both old copies. I should check other callers of the protected method still compile once it is public.

A test should set an xid, push it on the stack, and schedule async work. It should pop the xid on the caller side, then assert the worker still sees the same xid, so log rows written there carry it.